In the end-of-list check in SpringLinearLayout, the local holding the child view is named vaguely (tempView), so it's hard to tell what it refers to. It should be renamed to say it is the last visible item's view, for readability, with no change in behaviour.

The check asks the LinearLayoutManager for the last visible position. If that position has reached the last index, it subtracts the first visible position to get a child index. It then fetches that child, clamping the index to childCount-1. It treats the list as at its end when that child's right edge is within 50px past the list's width. The fetched view sits in a local called tempView. The name says nothing about what the view is, and a reader has to trace the index arithmetic to find out.

I'll rename it to lastVisibleView and update its one use in the run block. The name matches what the code computes: the view of the last visible item, clamped to an existing child. This is a pure rename of a local, so the null handling, the clamp and the 50px threshold all stay as they are. Nothing outside this function refers to it. No new test is needed; existing behaviour should be unchanged.